The data-binding classes for the app's layouts (fragment_my_business, activity_login, the dialogs, fragment_service and others) refer to layout ids through an odd name, `R$layout`, instead of the normal `R` class. Java sources are expected to use `R.layout`. These classes should reference their layouts through `R`, so the sources read normally and build against the standard resource class.

Today FragmentMyBusinessBinding imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_my_business` to `bind` in the deprecated `bind(View, Object)` overload and to `inflateInternal` in both deprecated `inflate` overloads. It is unclear why the nested class is named with a dollar sign in source. Java code normally reaches a nested class as `R.layout`, and that is how the resource class is meant to be used. The cleanest fix is to import `net.evtaria.ikiff.R` and write `R.layout.fragment_my_business` at each call site. I prefer that over a static import of the layout constants or importing `R.layout` directly, because it matches the usual Android style.

The change is purely about naming. The layout id, the casts, and the `root`/`attachToRoot`/`null, false` arguments all stay the same, so runtime behavior does not change. The same edit is needed in every binding class that uses `R$layout`, including ActivityLoginBinding, DialogPackageBinding, DialogPaymentBinding, FragmentServiceBinding and DialogLoginOtpBinding, and probably others. I still need to search the project for any leftover `R$` references. The main check is that the module compiles. A simple test that inflates fragment_my_business and gets back a non-null FragmentMyBusinessBinding would confirm that the resource id still resolves.